The live view screens are moving to Compose, and the new full-screen live view needs to observe the live view list for changes. LiveRepository keeps that list private to itself. The view model and other screens in the live package cannot watch it. They should be able to.

LiveRepository keeps the list of live views in a private MutableLiveData called liveViews. Outside code only gets a snapshot through liveViewList, which reads liveViews.value. That read is fine for one lookup, but it cannot drive UI. LiveViewModel needs to hand the observable list to Compose through getLiveViews() so the grid and the full-screen screen update when setupLiveViews or clearLiveViews changes it. I could add a read-only LiveData getter, as xmChannelAspectRatios does. For now I am loosening the visibility to internal instead. That matches how xmChannelDimensionsMap and sensorLastTriggerMap are already shared within the module, and it keeps the change to one word.

Internal also lets module code post values directly. That is a risk, so the view model should only observe, and writes should stay in LiveRepository. I still need to check every caller in the module for writes. A test should pin down that calling setupLiveViews or clearLiveViews through the view model emits to observers of getLiveViews().